The news list adapter loads article thumbnails through an image library referenced only by unclear single-letter names (`y`, `a`). This makes the code hard to read and maintain. Thumbnails should load through the image library's normal public API, with the same placeholder and target view as now.

In `getView`, when `noPic` is 0, the adapter takes the "image" URL from the article's HashMap. It then builds the request with a chain of calls all named `a` on class `y`, imported from `com.c.a`. From the shape of the chain, it probably takes a context, then a URL, then a placeholder drawable, then a target view, which matches Picasso's builder. Nobody reading it can tell that, though. It also ties this class to a package name that probably clashes with or drifts from the real library dependency. So I am switching the import to `com.squareup.picasso.Picasso` and writing the chain as `with`, `load`, `placeholder`, `into`. The arguments stay the same: `context`, `url`, `R.drawable.place_holder` and `holder.pictureView`.

The build configuration probably needs Picasso declared as a dependency, and other files that use `com.c.a` classes need the same treatment, so I'll search for them. Behavior when `noPic` is non-zero stays untouched. A check should confirm that the list still shows the placeholder first and then the loaded image for each row.